In the style-3 news list, a recycled image row bound to an item with no images still shows the image strip from the previous item. It should hide it. The same recycling bug leaves a pinned row's hidden time hidden once the row shows an ordinary item. A reused row should only show what its current item has.

In StyleListStyle3ViewHolder7's bind, the image row is made visible when getChildDataBeans() returns a non-empty list. When the list is null or empty it is left alone, and the comment says so outright. Since RecyclerView reuses holders, a view that last showed item 3's images keeps style_list_index_layout visible when rebound to item 4, which has none, along with stale pictures. The cure is to set visibility explicitly on both paths. I add an else that hides the layout, rather than resetting at the top of bind, so it matches how this class already handles the source view. I also update the comment to say a null or empty list hides the row.

ViewHolder8 has the same pattern with style_list_time. The non-pinned branch hides the explain tag but never shows the time again, so it also needs an explicit setVisibiity(..., true). A Robolectric test loads four items: a pinned and a plain cssid 8, and a cssid 7 with and without childs_data. It clears isShowTopHideTime, rebinds the pinned holder to position 1 and the image holder to position 3, and asserts that the time is VISIBLE and the image layout is GONE.